The call router no longer builds against the updated telephone and follow-up layers. The business-phone lookup, the call-record creation in callback mode, and the automatic follow-up after a call now take differently named arguments. The router still passes the old names, so the module fails to compile and no outbound call path works: business number, callback, or plain dial with auto follow. Update the router so all three paths build again and keep their current behaviour. The follow-up must still link to the call record when there is one and carry none when there isn't.

The router has three outbound paths. The business-number path asks for permission, fetches the employee's business phone, and creates a call record through `TelephoneDP.callUp`. It then attaches an automatic follow-up whose result goes into `writeFollowData`. The plain path creates a follow-up with no call record. The callback path calls `callUp` using the configured phone number as the caller, then attaches the follow-up. Every call that uses named arguments still passes the old parameter names. These are `employeeUuid` on `BusinessPhoneParam`, `callUUID` on `addAutoCallFollow`, and the old set on `callUp`: `calledName`, `uuid`, `sourceType`, `callType`, `employeeUuid` and `employeeName`. The declarations of these parameters have been renamed to line up with the backend field names, so the router no longer compiles.

The fix is to rename the arguments at each call site and change no values. `BusinessPhoneParam` gets `bindUserUuid` from `bean.employeeUuid`. All three `addAutoCallFollow` calls get `callRecordUuid`. On the plain path its value stays explicitly null, because no `callUp` happens there. In the callback-mode `callUp`, the argument `calledStr` carries the called name and `operationUuid` carries the house or customer uuid. `source` carries "客源" or "房源", `telType` stays "callback", `userUuid` is the employee uuid, and `userUuidStr` is dept name plus name. I could rewrite the callback call positionally to match the business-number path. I'd rather keep the named form, though: it has ten string-like arguments, and a silent reorder would be a worse bug than a compile error.

The business-number `callUp` passes its arguments by position, so the rename doesn't affect it. I still need to check its order against the new declaration, because a reordered parameter list would compile and send the wrong fields. The user bean's own `employeeUuid` is a property read, not a parameter, so it stays as it is. Any other callers of `callUp`, `addAutoCallFollow` or `BusinessPhoneParam` elsewhere in the project probably need the same renames. I should search for them rather than assume this router is the only one.

A test should check three things. First, in callback mode the posted call record carries the called number, the configured caller number, the operation uuid and source, the "callback" type, and the employee's uuid and display string. Second, the follow-up created afterwards references that call record's uuid. Third, on the plain path the follow-up is created with no call record reference.